StationPresenter, like the other presenters in this package, refers to its Rx scheduler and disposable types through short, meaningless names such as a_2, b_2 and c_2, imported from packages like aa, c9 and e9. Nobody reading loadApStations can tell which thread the query runs on or what showLoadingOnSubscribe receives. The code should name the real RxJava 3 and Android scheduler and disposable types, so the threading is clear and the presenters are easier to maintain. Behaviour stays the same.

Right now loadApStations calls queryApPage with the status from the view, the page and 500. It then chains subscribeOn(a_2.b()), doOnSubscribe, subscribeOn(b_2.c()), observeOn(b_2.c()) and doFinally. showLoadingOnSubscribe takes a c_2. From where these sit in the chain, a_2.b() is probably the io scheduler, b_2.c() probably the Android main-thread scheduler, and c_2 probably the Disposable that doOnSubscribe hands over. The neighbouring presenters use the same calls, and ResourcePresenter does the same for the lifecycle type and callback (o_2 and c). I will swap in Schedulers.io(), AndroidSchedulers.mainThread() and Disposable by their real names. I am not adding a wrapper or shared helper. Each presenter keeps its chain exactly as it is, which keeps this a pure renaming with no change to the order of operators.

The odd double subscribeOn stays. The io one sits upstream, so the main-thread one placed after doOnSubscribe governs where showLoading runs. Reordering or removing it would change behaviour, which is not the goal here. The main thing to confirm is that the new imports resolve to the same classes that the old names pointed at. Then showLoadingOnSubscribe still fits the doOnSubscribe consumer with its throws Throwable signature. A check should confirm that the presenter compiles, that the loading indicator shows and hides around the query, and that onNext runs on the main thread. The other presenters get the same treatment.